The retention view formats its price text, voucher count text and voucher-window times through two helper classes whose names are opaque (z0 and b1). Nobody reading the view can tell that one is a string-resource formatter and the other a time parser. Other view models and dialogs in the app are being moved onto the same readable utility library for string and time work. This view should do the same, with no change to any displayed text or to when the countdown starts.

RetainView builds three kinds of text. It builds the per-day price line from R.string.price_day_format. It builds the full price line from R.string.price_format. It builds the voucher count from R.string.voucher_number_format. All three go through z0.getString. It also parses the voucher start time, the voucher end time and the server time with b1.string2Millis, then starts the countdown only when the server time falls inside the voucher window, with both ends inclusive. The names z0 and b1 are unclear and say nothing about what they do. Sibling classes such as MyVipFragmentViewModel, RewardResultDialog and MyVipDialogFragmentViewModel are moving to com.blankj.utilcode.util.StringUtils and TimeUtils, so this view should match them.

The fix is a straight swap. I import StringUtils and TimeUtils and drop the d.i.a.c imports. StringUtils.getString and TimeUtils.string2Millis take the same argument shapes as the calls they replace. I probably should not write a local helper or call context.getString directly. The other classes already settle on the shared utility, and resource lookup through it does not need a Context argument at these call sites. The calculations stay exactly as they are, including the intValue truncation in the per-day price and the fallback text "开通会员,立即体验". This is only a rename of what is called.

The thing to check is that string2Millis parses the server's date strings with the same default pattern as before. If it does not, couponStartTime and couponEndTime shift and the inclusive window check changes. I still need to look at what format the server sends. A test should pin the formatted strings for a known price and day count, for example 29.90 over 30 days giving "0.97". It should also check that the countdown starts when server time equals the start or the end of the window, and does not start when it is just outside.